When the live-selling assistant taps the rotate button in the chat player, the screen does not actually end up in landscape, and the return button does not bring it back to portrait. Both buttons should switch the requested orientation as tapped, so the player rotates predictably.

Right now switchToLandscape and switchToPortrait in LKLiveBasePlayFragment each request the target orientation and then immediately call setRequestedOrientation again with SCREEN_ORIENTATION_LOCKED. The comment says the point is to hold the orientation against sensor rotation. But the second call replaces the first request, so the activity's requested orientation ends up LOCKED, not LANDSCAPE or PORTRAIT. LOCKED probably freezes whatever orientation the device currently has, so the tap that was meant to rotate may never take effect. Both methods request a fixed orientation anyway, so the sensor should already be ignored. I'll drop the LOCKED calls and their comment, and keep the setQuality calls and showControlBar as they are.

The test should pin down the requested orientation itself. In assistantInChat, clicking iv_rotation_v should leave getRequestedOrientation at SCREEN_ORIENTATION_LANDSCAPE. Clicking iv_rotation_h should then bring it back to SCREEN_ORIENTATION_PORTRAIT.